When the create-account server reply cannot be parsed as JSON, the requester is never told, so the caller waits with no success or failure. Separately, the full request URL for account creation is written to the error log. Both should be fixed: parse failures must reach the requester as an error, and the log should carry only a short debug note.

In `CreateAccountTask`, the background step builds the request with `ConnectionConstants.urlCreateAccount(this.account, sp, serviceName)` and logs the whole string with `Log.e`. That URL carries account data and the shared preferences passed in `sp`, so it should not go to the error log. I'll log at debug level with only the service name. In the post-execute step, a `JSONException` while reading the response is only printed. The other paths call `requester.onError` with a code, for example 18 when the result is missing, but this one never reaches the requester, so the UI probably hangs waiting.

I'll set `returnCode` to 99 in the catch block and call `requester.onError(returnCode)`. That matches the existing callback style, and 99 is distinct from the codes I can see. It still needs checking whether callers map 99 to a message. Tests should feed a malformed response and confirm `onError(99)` fires exactly once, and feed a null result and confirm 18 still comes through.